The home screen test that taps beside a "more" button in the first group assumes the button sits at child position 5. That holds only while the replacement server happens to seed a particular number of dramas, so any change to that seed data makes the test tap the wrong row. The test should fix how many dramas are listed, so the "more" row's position no longer depends on the seed data.

Today homeMoreRowOpensThatCategorysRanking expands group 0 and scrolls to child (0, 5), trusting that the seeded data puts the "more" row there. The position comes from how many category 3 dramas the server holds, and the test never controls that number. I will have the test set that count itself. Before launch() I reach into the server's "profiles" map and read each value's "cat" field by reflection. As I walk the values with an iterator, I remove every category 3 profile after the fourth. With four dramas, the "more" row is fifth, so the test targets child (0, 4). This trims data the server already holds and adds no fixture of its own. It assumes the map's value view supports removal, and that the server seeds at least four dramas. The loop only caps the count, so with fewer the row would sit earlier; I still need to check the seed.

InfoTest already has a private stored() that reads the server's "store" by reflection, but it returns only List<?>. I will move it into AppTestBase as a generic protected static method, so the same helper can return a Map here. InfoTest then needs an explicit type witness at its call. Its Field and KChartServer imports may become unused, which still needs a look. The test should still find the grey line under that row, tap beside the button, and see that nothing opens.